The on/off switches in the base activity (notification popup, sign-up-free banner, update dialog, support button, root check, return to launcher) are declared as read-only properties. The neighbouring hooks such as showBtnSupport and showPopup are overridable methods. Screens should turn each switch on or off by overriding a method of the same name. Every default and all current behaviour must stay exactly as it is.

Today GlobalBaseActivity declares six Boolean flags as open vals with getters. The defaults are true for isShowedNotificationPopup, isShowedSignUpFree, isShowedBtnSupport, isNecessaryVerifiedDeviceRooted and isReturnToLauncher, and false for isShowedUpdateDialog. The base reads two of them after initializeTooLargeTool. It runs verifyIsRooted only when isNecessaryVerifiedDeviceRooted is true and the build is not debug. It runs initializeRemoteConfig only when isShowedUpdateDialog is true and the build is not debug. BaseSupportActivity reads three of the other flags. isReturnToLauncher decides whether to navigate to the launcher after logout. isShowedBtnSupport goes into saveBtnSupport, refreshBtnSupport and initializeBtnSupport. isShowedNotificationPopup guards the socket and pop-up setup in onResume and the matching teardown in onPause.

I turn each flag into an open fun with the same name and the same default, so the switches read like the other overridable hooks. I leave viewGroupSubscription, viewGroupSignUpFree and viewContainer as properties, because they supply views rather than act as switches. Because this breaks source compatibility, every read needs parentheses. Every subclass that overrides one of these as an override val also has to become an override fun. I still need to search the project for those overrides and for any uses of isShowedSignUpFree outside these two classes. A test should pin down the defaults and the debug-build skip of the root check and the update prompt. It should also check that a subclass returning false still suppresses the support button, the notification pop-ups and the launcher navigation.